Every screen test that launches MainActivity first has to tell the fake server that the "what's new" popup was already seen, or the popup covers the screen under test. Tests should start without that popup and without each one having to arrange it.

Right now HistoryFragmentTest opens a stream to accounts/appFeaturesPopup with action=update for user 101 before building MainActivity. It then waits for NotificationFragment and switches to HistoryFragment. The same call is copied into many other screen tests, and the copies differ. Some use a bare URL stream and ignore the response. MenuFragmentTest has a private api helper that sends a POST and asserts a 200 response. Some pass userId 103 instead of 101. That is fragile: a new test that forgets the call, or sends the wrong user, gets a popup over its screen.

I will drop the call and the now-unused java.net.URL import here, and the matching lines in the sibling tests. That only works if the popup is suppressed for every test by default. This is probably handled in the shared AppTestSupport setup or in the fake server's initial state, and I still need to confirm it is in place. A test that wants to check the popup itself would then have to turn it on explicitly. HistoryFragmentTest should still reach NotificationFragment and open HistoryFragment with no popup blocking the shortcuts.